The location dialog binding, like the other binding classes in the package, cannot be created straight from a LayoutInflater the way generated bindings usually can. Callers should be able to inflate it with or without a parent and attach flag, without a separate helper.

Today LocationDialogBinding only overrides the ViewDataBinding hooks, such as onFieldChange, which returns false. It has no static entry point, so callers must get an instance some other way. I want the standard pair of static inflate methods. The short one delegates with a null root and attachToRoot set to false. The full one calls ViewDataBinding.inflateInternal with R.layout.activity_map and a null component. I am not adding a new factory class or writing per-call-site DataBindingUtil calls, because matching the conventional generated API keeps call sites uniform. The same pattern goes on the base bindings across the package, each with its own layout.

I need to confirm that R resolves in this file, because I only add the LayoutInflater and ViewGroup imports here. The binding mapper must also return this class for activity_map, otherwise the generic return fails at runtime with a cast error. A test should check that inflating returns a LocationDialogBinding whose root comes from that layout, and that attachToRoot is honoured when a parent is passed.